When a new home screen is created before the old one finishes being destroyed, for example on recreation or when relaunched from a notification, the old screen's teardown wipes the shared static instance and controller component. The new, live screen then finds them null. Also, re-running the view pager setup stacks duplicate page-change listeners, so page events are handled and logged more than once. Teardown should only clear state the dying screen still owns, and the pager should only ever hold one page-change listener from this screen.

Right now onDestroy unconditionally sets the static instance and homeControllerComponent to null after super.onDestroy(). Android can run the old activity's onDestroy after the new one's onCreate has already assigned instance, so the old screen clears the new screen's references. A later getInstance() returns null and a fresh component gets built, even though a live HomeActivity exists. The fix is to clear both statics only when instance == this. That way the stale screen leaves the new one's state alone, and the live screen still cleans up on its own destruction. I'll update the comment so it explains the condition. The receiver unregistration stays unconditional, because each activity registered its own receivers.

The pager setup adds an anonymous OnPageChangeListener each time it runs. If that method is called again on the same activity, listeners pile up. I'll keep the listener in a field, remove the previous one before creating the new one, and then add it. I'm not using clearOnPageChangeListeners, because that would also strip listeners that other code, such as a tab layout, may have attached. The listener body stays as it is. A test should recreate the activity and check that getInstance() and the component are non-null after the old instance is destroyed. It should also call the pager setup twice and assert that a page change fires the callback only once.